The period record list still calls day-key helpers under old names, while the rest of the app now uses a single date utility. The list should take its row titles and its "进行中" (in progress) check from that same local-midnight day key, so it agrees with the calendar and alarms.

The view model reverses the period list and drops nulls. It titles each row by passing cycle.start (or 0) through DateUtils.startOfDay, multiplying by 1000 and formatting with formatIsoDate. For the first row it shows "进行中" instead of the blood duration when PeriodManager.isBloodStatus is true for today's key, which comes from DateUtils.dateToTimestamp. The project now settles on DateUtils.toDateline(Date) for the local-midnight key of a date and toLocalSeconds(Long) for the key of an epoch second. Alarm, calendar and edit-helper code are moving to these too, so the old names should go here as well.

toLocalSeconds works from the calendar rather than adding 86400, so titles stay on the correct day across daylight-saving changes. toDateline returns Long. I still need to check that isBloodStatus accepts that type. A test should pin down two things: a cycle start inside a day formats to that local date, and only the first row shows "进行中" when today is a blood day.